On the "my board point" screen, the loading spinner stays visible forever when the points request succeeds but returns no data, both on first load and when loading more history. Scrolling can also set off a "load more" request when the list holds only its header row. The spinner should always go away once a request ends, and paging should only happen when there is real history to page through.

In the scroll listener, `pending` is set when the last visible item equals `lastItem`, which is `totalItemCount - 1`. The other check, `adapter.getItemCount() - 1 >= lastItem`, compares the same adapter's count with itself and is always true. Position 0 is the adapter's header row, so with only the header, `lastItem` is 0, the header counts as the last visible item, and paging starts with no history loaded. I'll add `lastItem >= 1` so at least one history row must exist. I leave the always-true test alone to keep the change small, and I note in the comment that it is redundant.

In `onSuccess` of `getData` and `getMoreData`, the progress indicator is hidden only in the non-null branch, so a null result leaves it on screen. I'll call `hostActionJ()` in the null branch of both, which is the hide-progress path the other branch probably reaches. I still need to confirm that it only hides progress and does not also change the list. Tests should check that the spinner is hidden after a null result from both calls, that a header-only list does not set `pending`, and that a list with history at the bottom does.